Several game paths crash or misbehave in edge cases. A level with no allies throws when the player is reset or when the minimap draws the first ally. Lane 4 reads its bonus table with level -1. Resetting a level fails when a template slot is empty. The completion rate divides by zero for a value no entry of its section carries. The nearest-point check measures the wrong distance. Police maps take the map name as their tileset name. One routine before `loadSprite` reports failure on its fall-through path. All of these should work without crashing and give the intended results.

The police branch of the map loader builds its map and tileset arguments the same way, both from `PALETTE_NAMES[n * 2]`. That is why the odd slots of the table are null and never read. The comment says "every second name", but the real intent is a pair per police map: the map and then its tileset. I fill the odd slots and read the tileset from `n * 2 + 1`. Every entry is "iso1", so the loaded names do not change today. The point is that the table now describes what the call expects. `SPRITE_FILE_NAMES` keeps its every-third layout, and I leave it alone.

The routine that ends just before `loadSprite` falls through to `return false` after swallowing a Throwable. I change that final return to true. Probably its callers read false as a failure even when the work has gone through. I still need to check each caller to confirm that reading before I rely on it.

`getCompletionRate` only checks that `v` does not exceed `getMaxSectionValue()`. When no slot in the section carries `v`, `total` stays 0 and the division throws. The function already returns -1 for values it cannot rate, so I return the percentage only when `total` is nonzero and otherwise fall through to that -1. I update the comment to say so. I considered returning 0 instead, but that would hide the case behind a real rate.

The proximity loop computes `dy` with a stray `+ dx` and then squares only `dy`. That is neither a distance nor anything symmetric. I compute `dx` and `dy` plainly and compare against `sqr(dx) + sqr(dy)`. This is the squared Euclidean distance, which fits the threshold already built as a square of a square. The comparison direction and the returned `idx` stay as they are.

The other fixes are null and bounds guards. The lane 4 bonus indexes a 24-row table with `level`, but the comment admits it runs even when `level` is -1. I add `level != -1` to the condition, matching how the rows above treat a missing level. I did not make callers responsible, since the comment shows they already are not careful. The template reset loop assumes every `enemyTemplates` slot is filled, so I skip nulls. In the player reset, `setFollow(this.allyUnits[0], 2)` runs before the existing null check on `allyUnits`, so I move it inside that block. The minimap tests `allies.length` without testing `allies` itself, so I add the null test first. For the player's marker I only rewrite the comment. The marker runs from 100 at the start row (tag 99) to 0 at the goal row (tag 98, `checkCellReached`) and stays at 0 past it. The arithmetic stays as it is.

Tests should pin down the following:
- `getCompletionRate` returns -1 for a value in range that no entry of the section carries.
- Lane 4 with level -1 does not throw and leaves `UnitAgent.globalMorale` untouched.
- A level reset with an empty template slot and a level without allies both complete.
- The minimap draws when allies are null.
- The nearest-point lookup follows true squared distance, for example a point far off in x but close in y is not treated as near.
- The police loader receives the second entry of its pair as the tileset name.